In the number-lock screen, the input callback's parameter has the same name as the activity field that holds the first password entry. This makes the setup flow hard to follow and easy to break, because a bare name can silently mean the wrong value. I'd like the two clearly distinct, with the lock behaving exactly as it does now, in line with the naming cleanup elsewhere.

Right now the `inputFinish` callback in `NumLockActivity` takes a parameter called `passwordStr`, and the activity also has a field called `passwordStr` that holds the first entry while the user sets a password. Inside the callback, a bare `passwordStr` means the parameter. The field can only be reached as `NumLockActivity.this.passwordStr`. The comparison `NumLockActivity.this.passwordStr.equals(passwordStr)` works, but it reads as if it compared a value with itself. If anyone later drops the qualifier while editing, the compiler won't complain and the check becomes meaningless. I'll rename the parameter to `code`. I'm not renaming the field, because it is the stored state the class refers to elsewhere, and its comments already describe it by that name.

Every use of the parameter in the callback has to move to `code`. That covers storing the first entry, the match check in the second step, `MyUtils.setNumLockPassword`, and the unlock comparison against the "cipher_number" preference. Nothing else changes. A test should pin down the three paths: the first entry is held and the prompt asks for it again, a matching second entry saves it and finishes, and unlock mode rejects input that differs from the stored cipher.